When a mail request runs into an ended session, the screen is supposed to get a retry so that the mail list loads again once the user signs in. Today that retry can vanish: if a garbage collection runs before the denial arrives, the screen is handed nothing, so after signing in the list never refreshes. The request is the only thing that keeps the retry, and that should be enough for it to survive. The screen itself should still not be kept alive just because a request is pending.

AccessCallBackHolder currently wraps both the error listener and the AccessCallBack in WeakReferences. In onAuthAccessDenied and onFolderAccessDenied it checks that the listener is still there, then passes mAccessCallBack.get() along. The javadoc even admits that the callback passed on may already be null. The trouble is that callers usually build the callback as an anonymous object and give it straight to the holder, so the holder's weak reference is the only one. A collection clears it, and the screen then receives null instead of a retry. Holding the screen weakly makes sense, since a request shouldn't pin an Activity-sized object. Holding the callback weakly gives nothing, because nothing else owns it.

So I'll make mAccessCallBack a plain strong field and pass it on directly, keeping the weak reference only for the error listener. The class comment and the method comment need updating to match: the callback stays held until the request reports, and it is null only when none was given. I could instead push callers to keep their own strong reference, but every call site would have to remember that, and the holder is the natural owner. The callback may capture the screen and keep it alive while the request is pending. I accept that as the cost of a retry that actually fires. Whether the holder lets go of the callback after reporting still needs a look.

The test should build a holder whose callback is reachable only through the holder, call System.gc(), then fire onAuthAccessDenied and check that the screen received a non-null callback. The test must keep the screen reachable itself, with Reference.reachabilityFence, so that losing the weak listener doesn't make handed.get(0) throw on an empty list before the callback is ever checked. A gc call is only a hint, so the test mainly guards against going back to weak holding.